The home screen fragment no longer fits the rest of the app. It calls methods on the host activity, on its dialogs, on the event bus and on the Glide request builder under names that do not resolve (n3, i3, m, e, openProgramsTab, refreshActiveProgram and similar), so it does not build. Its presenter field is never filled in. Accepting the privacy policy can leave the activity's loading overlay on screen after the home data has arrived. Home should build, get its presenter, reach the right screens from its buttons, and clear the loading state once content is shown.

Right now the home fragment declares `presenter` as a plain public field with nothing that assigns it, even though `onPrivacyPolicyAccepted` and the rest of the screen call into it. Several calls use names that are unclear and that the surrounding APIs do not offer: `n3` and `i3` on the dialogs, `m` on `EventBus.getDefault()`, and `e()` on the Glide builder. The navigation helpers it calls on `MainActivity`, namely `refreshActiveProgram`, `openProgramsTab`, `openCoachingTab` and `openNutritionTab`, also do not match what the activity offers now. The Kotlin macronutrient item and the settings and profile fragments are being brought in line with their collaborators in the same way, so this is one alignment pass and not a single bug.

For the library calls, the meaning is clear from context. A dialog fragment shown with a manager and a tag is `show`. The non-dismissable terms dialog needs `setCancelable(false)`. Posting `OpenFitnessAccountFragmentEvent` is `post`. A header image resized with `override(targetWidth, targetWidth)` into a square wants `centerCrop()`. These are the standard DialogFragment, EventBus and Glide names, so I use them directly and add no wrappers.

The activity methods need more care, because each renamed call also decides where the user ends up. After a program-details result comes back OK, I call `refreshProfileAndFragments`. Both "see all plans" and the programs button go through `openProgramAndScroll`. Coaching uses `openCoaching`. The nutrition button moves to `openProgramAndRefresh`. I still need to check in `MainActivity` that `openProgramAndRefresh` puts the user on the nutrition content, and not just on the programs screen, because the button's purpose depends on that. The cast to `MainActivity` stays as it is, so these handlers still assume that host.

For the presenter I use field injection with `@Inject` from `javax.inject`, not constructing it by hand in the fragment. That matches how the other screens probably get their dependencies. It means the DI component must actually inject `HomeFragment` before the presenter is used, so I need to look at the component and at where injection is triggered.

The loading overlay is the behavioural part. `onPrivacyPolicyAccepted` currently casts the activity to `BaseActivity` and calls `setLoading(true)`. Nothing on the home side turns that overlay off again. The data callback only resets `binding.setIsLoading(false)`, which is the fragment's own indicator. I route both sides through the fragment-level `setActivityProgress`. Acceptance turns it on, and the data callback turns it off right after `binding.setIsLoading(false)`. This drops the direct cast from this path and pairs on with off. One edge case: this only works if `acceptPrivacyPolicy` ends in that same data callback. If the presenter fails or takes another route, the overlay may stay up, so I need to check the presenter's error handling. Calling it with false on every normal load, when nothing turned it on, should do no harm, but I want to confirm that `setActivityProgress(false)` is idempotent.

A test should pin down a few things. Accepting the policy turns activity progress on, calls `presenter.acceptPrivacyPolicy()`, and marks the user as having read it. Delivering a home model turns both the binding loading flag and activity progress off. Each click handler calls the expected `MainActivity` method. The fitness-account click posts `OpenFitnessAccountFragmentEvent`. When the user has not read the policy, the terms dialog is shown and cannot be cancelled.